Opening a card from the My Card list to block or hide it is broken. The subscriber that prepares the card detail screen reads display fields on CardItem that nothing fills in, such as the type, points, masked number and block/hide flags. The type check fails on a null before the screen opens, and the block/hide arguments arrive empty. The detail screen and its block/hide toggles should work from the card data the list actually supplies, so customers can block, unblock and hide their cards again.

When a card is picked, CardSubscriber copies the chosen CardItem into static fields on the block_card_detail View: cardInfo, point and maskedNumber. It then sets cardState to 0, 1 or 2 by comparing cardItem.type with "credit" and "prepaid", and passes isBlock and isHide as string arguments. CardItem carries two sets of fields. The first (myCardType, cardNo, custId, cardStatusIsBlock, cardStatusIsHide and others) is copied from the card list. The second (type, label, pointsText, maskedNumber, isBlock, isHide and more) is probably never assigned. So type is null, the equals call throws, and the block and hide states never reach the screen.

I could start populating the second set wherever CardItem is built. But that duplicates data and leaves two sources that can drift apart. Instead I'll drop the unused display fields from CardItem and read the populated ones directly. The credit/prepaid check uses myCardType, including the branch that goes through View.cardInfo. isBlock and isHide come from cardStatusIsBlock and cardStatusIsHide. The detail View's static fields take cardNo and custId, and the field that was point is now pointsText there. Removing the fields makes every other reader fail to compile, which flushes them out. ToggleClickListener reads cardInfo.label in four places for its dialog text; those switch to displayCardNo. Other readers of the removed fields still need a look.

A null myCardType still throws, as the comment warns; I'm not changing that here. Tests should drive the real flow: open a card, flip the block switch and the hide switch, and confirm with the PIN. They should then check that the bank receives mycard/set-block-card or set-unblock-card, that the card's state changes, and that the switch and the "The card is hidden." dialog reflect it. Those calls may finish after a single settle, so the tests should wait until the condition holds instead of asserting right away.